When the conversation screen's binding is built and one of its expected views is missing from the layout, nothing fails at that point. The problem surfaces later, somewhere unrelated, which makes layout mistakes hard to trace. Binding should fail right away, at the lookup of the missing view, with a clear error. This should cover every child view the conversation binding collects, including the text view inside the bottom bar. The dictionary screen's binding should behave the same way.

Right now `ConversationBinding.bind` collects each child with `view.findViewById`, and looks up `tvMyText` with `bottom.findViewById` inside `layoutBottom`. `findViewById` returns null when an id isn't in the hierarchy. Kotlin treats that result as a platform type, so the null goes straight into the constructor or into `ToolbarBinding.bind`. At best it trips a generic null check on a parameter. At worst it survives until some click handler or ad callback touches it. Either way the failure doesn't say which lookup went wrong.

I'll switch every lookup to `requireViewById`, including the scoped `bottom.requireViewById(R.id.tvMyText)` and the toolbar passed to `ToolbarBinding.bind`. A missing id then throws at the exact call, and the stack trace points at that line. I could write a local `find` helper that throws with the resource name, the way the feedback dialog binding does. But this binding has no inflater step, only a root view, and the platform method is shorter while giving the same fail-fast behaviour. The catch is that `View.requireViewById` is a newer framework API, so the project's minSdk still needs a look. If it's below what that method requires, I'd need `ViewCompat.requireViewById` instead.

The same treatment goes to `DictionaryBinding`, which is also gaining an `adFrame` field looked up the same way. The declared property types don't change, so callers should be unaffected. That is worth confirming where generics are inferred from the constructor. A test should bind a complete conversation layout and check every field is non-null. It should also bind a layout missing one id, for example `tvMyText` under `layoutBottom`, and assert that `bind` itself throws.